Every signed-in test class repeats the same boilerplate. Each one has a lateinit SignedInApp created in @Before and stopped in @After, and it is easy to forget the stop call. The app should start and stop itself around each test once a test class declares it. Setup and teardown would then be uniform and could not be left out.

Today HomeTabTest keeps a lateinit `app`. It builds a fresh SignedInApp in `setUp` and then seeds the backend: the client config for page lengths, and carousels on the "Featured" and "Movies" screens. A separate @After `tearDown` calls `app.stop()`. The other signed-in test classes, such as SignInTest, GuideTabTest and the TV tests, have the same create-then-stop pair. I am turning SignedInApp into a JUnit rule so that it handles its own lifecycle. Each class then just declares it with @get:Rule as a val. A @get:Rule is needed because Kotlin has to put the annotation on the getter for JUnit to find it.

For HomeTabTest, the construction moves to the property initializer and the @After goes away. The @Before stays, because it still seeds the backend. Construction now happens before the rule runs, so I need to check that seeding `app.backend` in @Before still works: rule setup runs before @Before, which should be fine. SignedInApp itself has to carry the rule implementation and call stop when it finishes, even if the test fails. The existing tests themselves are what checks that the cleanup still happens.